The identity-add dialog in settings overrides its lifecycle callbacks under opaque names (D, d0, O) instead of the standard DialogFragment names. Now that the shared base dialog class uses the real lifecycle names, this fragment has to match. Otherwise its keyboard hiding, soft-input setup and field wiring no longer hook into the dialog's lifecycle.

Right now SettingsIdentityAddFragment overrides D to hide the keyboard before tearing down, d0 to build the dialog and set soft-input mode 4 on its window when there is one, and O to show the keyboard on the search field and wire up the form. Each calls through to the same-named super method. BaseDialogFragment is being moved to onCreateView, onDestroyView, onViewCreated, onPause, onResume and onSaveInstanceState, and the sibling dialogs are following. So these overrides would stop compiling, or would stop overriding anything, unless they are renamed too.

I'm keeping the bodies exactly as they are and only renaming each override and its super call: onDestroyView, onCreateDialog, onViewCreated. The ordering matters. The keyboard still has to hide before super.onDestroyView, because the base class clears the binding after its super returns and getBinding throws from then on. onViewCreated still has to call super first, so the observers are in place before getBinding is used. A test should check that the dialog window gets soft-input mode 4 and that the keyboard shows on open and hides when the view is destroyed. The other calls, like h(), probably still need a look later.